VoiceRecorder configures its MediaRecorder with a bare 0 for both the output format and the audio encoder, and a comment has to explain that 0 means the default. Readers can't tell what the recorder is set to without that note. The setup should state its intent directly, with no change in recording behaviour.

Right now the recorder sets the audio source to the microphone, then calls setOutputFormat(0), sets the output file to a timestamp-named .amr path under AppState.getSoundDir(), and calls setAudioEncoder(0). The comment says 0 is DEFAULT for both. The problem is readability: a magic number leans on a comment that can drift out of date. I'll pass MediaRecorder.OutputFormat.DEFAULT and MediaRecorder.AudioEncoder.DEFAULT instead. Those are the framework's own named constants for the default, so the call says what it means. I'll trim the comment down to the ordering rule, which still matters.

The order of calls stays as it is: audio source, then output format, then output file, then encoder, because MediaRecorder requires that sequence. The start and release handling that follows stays untouched. The constants should resolve to the same default the 0 stood for, so nothing at runtime should change. A test only needs to confirm that recording still starts and writes the .amr file. The same cleanup of raw literals is under way elsewhere, for example Gravity.BOTTOM and the connectivity constants.